When a reward notification is opened, the reward screen always shows the generic onboarding picture, whatever the reward is. It should show the reward's own picture, as sent in the notification, and fall back to a sensible default when no picture is available.

In RewardFragment's view setup, the reward is unmarshalled from the bundle under BUNDLE_KEY_REWARD, or left null if the key is missing. The image view is then given R.drawable.onboarding unconditionally. The title and description come from the reward, but the picture never does. The notification carries the reward's picture as its medium image in reward.images. So I resolve it with UIUtils.getMediumImageUrl and load it through GlideUtils.loadImage, with R.drawable.default_background_medium_logo as the placeholder and fallback.

The sibling notice screens are moving to a shared base that sets a fixed drawable resource. I keep this fragment on BaseFragment, because its image is remote and depends on data. When the reward is null I pass a null URL, so the default drawable shows rather than a crash. That presumably also covers a reward with no medium image, though how getMediumImageUrl handles an empty image list still needs a look. A test should check that the medium URL is requested, and that the fallback appears when there is no reward.